The sticker pack binding's select-listener field is called viewModel, but it holds a StickerPackSelectListener and is set through setPresenter. The class comment has to explain the mismatch. The field should carry a name that says what it is, so readers of the binding and its subclasses aren't misled.

StickerPackBaseBinding declares a protected StickerPackSelectListener named viewModel. The subclass StickerPackItemBinding assigns it in setPresenter, copies it into a local in executeBindings, and in onIndexedClick calls onStickerPackSelected(item) on it when it is non-null. Nothing about the field is a view model. The class comment spends a sentence apologising for the name, so I'll rename the field to listener and drop that sentence. I'm keeping setPresenter as it is because callers probably use that name, and renaming it would spread the change beyond the fields. In the subclass I rename the setter parameter, the locals and the null-check boolean so they match. In MessageItemBinding, setIsOwner's parameter is still called showActions; I'll rename it to isOwner and delete the comment that explains the mismatch.

The behaviour stays the same. The click still reads the listener at click time, a null item is still passed through unchanged, and setPresenter still sets dirty flag 0x2 and notifies property 2. Any other subclass or code that touches viewModel needs checking, because the protected field changes name. A test should confirm that a click after setPresenter calls onStickerPackSelected with the current item, and that a click with no listener does nothing.